Several names around the throwing levels no longer describe what they hold. The five objects the player aims at on the ball levels are called "enemies", though they are targets to be hit. The HUD setup method talks about memory limits but only sets a projection origin. The menu's "anchorY" is really the level number handed to the HUD. The animation driver exposes two values named only A and B. Please rename these so the code says what it means, with gameplay, scoring and existing tests behaving exactly as before.

In LevelController, levels 54 to 59 set up a small scene. For levels 55 and 57 it allocates enemySprites and enemyHit with five slots, and otherwise one sprite slot, then calls SceneLoader.spawnEnemies(world). During the throw, each entry of enemyHit is set when the player lands within range of the matching ball, and the player is sent back to the start until five are hit. HudRenderer reads the same arrays to draw only the ones not yet hit, and Phone walks enemyHit to aim at the next one. None of this involves enemies. They are targets, and the "enemy" wording makes the hit-counting code harder to follow.

The other names have the same kind of problem. HudRenderer.applyMemoryLimits only chooses a ViewProjector origin based on the level-54 split, so "memory limits" is just wrong. MenuScreen.anchorY is given levelNo by LevelController and passed to HudRenderer.drawHud, so it is a level number, not a coordinate. AnimationDriver.lastValueA is computed from posY and lastValueB from posX. LevelController uses B for the horizontal launch velocity and A for the depth one, so reading that code means looking at the driver to learn which is which. In HudRenderer, ViewProjector.projectY is used to turn a node's data[1] into an on-screen size for frame choice, square sizes and the player radius, so it reads as if it returned a coordinate.

I plan a plain rename and nothing more. The fields become targetSprites and targetHit, the spawner becomes spawnTargets, the HUD setup becomes applyProjection, the menu field becomes hudLevel, the driver values become lastY and lastX, and projectY becomes projectSize. I also considered leaving the names alone and adding explanatory comments, or adding wrapper methods and keeping the old names for compatibility. Both leave the misleading names in place. These are all static members inside one program, so there is nothing outside that needs to keep compiling against them. The comment next to the hit check should say targetHit too, so it still matches the code.

The pairing of lastY/lastX needs care. In AnimationDriver, A is assigned from posY[0] and B from posX[0]. So lastValueA must become lastY and lastValueB must become lastX, and in LevelController vel[0] must read lastX while the vel[2] adjustments must read lastY. Swapping them would compile but throw the ball sideways instead of forward. I also want every arithmetic expression, level-number check and array size left exactly as it is, since this is meant to change no behaviour.

Everything that references these names has to move together. That covers LevelController, HudRenderer, SceneLoader, MenuScreen, AnimationDriver, the Phone test helper and EventKindsTest, and probably ViewProjector itself for projectSize along with any other callers. I'll search the whole project for each old identifier, because static fields like these are easy to miss. The compiler will catch most leftovers, but string mentions in comments or logs will not be caught.

For tests, the existing EventKindsTest run of event 7 is the check I care about. After Phone.play(64), targetHit should be all five true, and scores[0][0] should be a positive multiple of ten. It relies on Phone stepping through targetHit to aim at each target, so it also shows the hit tracking still works under the new name. If the lastX/lastY pairing were swapped, the throws would probably miss and this test would fail. That makes it a useful guard, and I don't expect to need a new test for a pure rename.